When a message screen is first opened offline, its banner ad is hidden. It stays hidden even after a later visit finds a connection and the ad loads. Reopening the screen can also trip over a cached view that still belongs to its old parent. Ads should reappear once online, and reopening should work cleanly.

In MessageFragment7, onCreateView checks NetworkUtils.isNetworkAvailable. With a connection it calls loadAd; without one it sets the AdView to GONE. loadAd only requests an ad and never touches visibility. Because rootView is cached and reused, a GONE set on an offline pass survives. A later online pass then loads an ad into a view nobody can see. The existing comment even admits that only outside code could make it visible again. The same cached rootView is also returned while it may still be attached to the previous container. That probably fails when the fragment's view is rebuilt.

I could set VISIBLE in the online branch of onCreateView. I would rather put it inside loadAd, just before the loadAd call, so any caller of loadAd gets a visible banner. Before returning, I detach rootView from any existing parent ViewGroup. I also update the comment to say that loadAd restores visibility.

The sibling fragments have the same pattern and need the identical pair of fixes. A test should cover two things:
- Going offline and then online leaves the AdView VISIBLE.
- Recreating the view returns a rootView with no parent.